When a GM refuses an item's durability repair during a role check, the item still takes on the pending durability as if the repair had been approved. A refused repair should leave the item's current durability unchanged. Only a passed repair should apply the new value.

In GmCheckRoleRepo, once an audit result comes back, the code finds the matching item in uncheckedBagItems by rolItmId. It sets auditState to ItemAuditState.Passed, copies itmDurTemp into durableValue, then moves the item to the front of bagItems. That copy runs whether the GM approved or refused. So a refused repair still gives the item the pending durability. The surrounding code already has an isPassed flag in scope.

The smallest fix is to guard only the durability copy with isPassed. The move out of uncheckedBagItems stays unconditional, since a refused item is still no longer pending. auditState is also still set to Passed either way, which probably means "reviewed" and not "approved"; that meaning needs a check, but I'm leaving it alone. A test should cover both cases: after an approval, durableValue equals itmDurTemp; after a refusal, durableValue keeps its old value and the item still moves to bagItems.